The paging code in the sell-watch list screens uses misleading local names. The parsed list of watches is called `cast`, and the total page count is held in a variable called `totalCount`, which reads like an item count. I want these renamed so they say what they hold. That makes the last-page check and the list handling easier to read and review. Behaviour should not change.

In SellWatchFragment, the response callback parses the `data` array into a list of SaleWatchBean named `cast` and hands it to onPageLoaded. That method clears the adapter on refresh, appends the rows, and reads `pager.getTotal_pages()` into `totalCount`. It disables load-more only when `currentPage == totalCount`, then increments `currentPage`. The name `totalCount` suggests a count of items rather than pages, so a reader could easily misjudge the comparison. The name `cast` says nothing about the contents. I'll rename them to `watches` and `totalPages` in both the callback and onPageLoaded.

This is a pure rename, so I keep the exact-equality last-page check and the unconditional increment as they are. Tightening that check would change behaviour and belongs in separate work. SellWatchActivity has the same code and should get the same renames so the two stay parallel. The other list screens probably need similar tidying, but that still needs a look. Testing only has to confirm that paging behaves the same: load-more turns off when `currentPage` equals total_pages, and a refresh still clears the rows.